The share test in PushAndShareTest only checks that the clipboard text begins with "https://". A wrong link, such as the long link or a link for another post, would still pass. The test should confirm that sharing "post-1" copies exactly the short Dynamic Link the service returns for that post's long link.

Right now the test calls getDynamicLink on a DataShare for "post-1", idles the fixture, and reads the primary clip. It then asserts only that the text starts with "https://". That prefix check tells me nothing about whether DataShare asked for the correct link or copied the short link back. I'll build the same request in the test through FirebaseDynamicLinks: long link "https://app.example/post-1", domain "YOUR_DYNAMIC_LINK_DOMAIN", call buildShortDynamicLink, and compare its getShortLink with the clipboard text using assertEquals.

This assumes the test's Dynamic Links setup returns a resolved task, so getResult works synchronously. The AppFixture probably fakes that service, which needs a look. The long link and the domain have to match what DataShare actually sends, or the two short links will differ. The test also needs an import for FirebaseDynamicLinks. The snackbar check for "Link copied to clipboard" stays as it is. The test then pins down both the exact link content and the user-facing confirmation.